Web views across the app still build their request headers through the old CommonHeaders helper in com.galnera.component.net.params. That helper is being replaced by a shared header-params class. The IReaderUnion page and the other web-view screens should switch to it so that every page loads with the same common headers.

When connected, IReaderUnionActivity loads mUrl with CommonHeaders.build(), the plain, URL-independent header map. Otherwise it sets the multi-state layout to state 4. The same helper is used in the special fragments and the member screens, which call buildWebView(url) for per-URL headers. Since the header logic is moving to netparams.HeaderParams, I swap the import and use the matching call. build() maps to getHeaders() and buildWebView(url) maps to getHeadersForUrl(url). This screen never used the per-URL variant, so I keep the URL-independent call and don't switch it to getHeadersForUrl. That keeps the request unchanged.

This is a caller-side migration, so every file that imports CommonHeaders has to change with it. That includes BlackCardMemberFragment, DiamondMemberFragment, NormalSpecialFragment, X5SpecialFragment and MemberClubRightsActivity. In the two special fragments I also rename LoginManager to LoginUtils. I still need to check that getHeaders() returns the same keys and values as build(). A test should pin the loaded headers for a connected load, and it should check that state 4 is still set when offline.